The Settings screen ignores the language picked on first run, and registration sends the mobile number twice instead of the user's extra field. Settings should show the chosen language, and a new account should be registered with what the user actually entered in every field, so that account data and language-dependent content come out right.

In Settings, languageId is read from myPrefs under the key "languageId". The key the first-run choice is stored under is "languagId" (the test seeds it that way next to "languagName"), so the lookup always misses. It silently falls back to the first language from genObject's start object. I will read "languagId" so both places use one key. I will not rename the stored key, because probably other code and existing installs already depend on the misspelling. That is worth a quick search.

In RegisterUser the task constructor gets mobilePhone in two adjacent slots, and the extra parameter is never used. The second slot should carry extra. The registration test should pin down that a user registered with a preset language ends up with the right phone and mobile values. It should also check that later content arrives in the chosen language.